When a restore download hits a 403, the connection is left open before the retry. Also, when expiry-link generation returns an unexpected error code, the previous call's result leaks through as the current outcome. Each attempt should report its own result and release its connection.

In the download path, a 403 clears isFirstTime and recurses once to request a fresh expiry link, but oConnection is never disconnected first. Each retry therefore strands a live HttpURLConnection. I'll call oConnection.disconnect() right after clearing isFirstTime, before the retry. Only the 403 branch needs it here; whether the 404 and success paths close their connection still needs a look.

In the expiry-link method, enumGenerateExpiryLinks is a field, and only error codes 0, 1036, and 1020 with the stored isExpired flag assign it. Any other code, and probably any path that fails before the switch, such as a SOAP exception, keeps whatever the previous call left. A stale success could then send the 403 retry down the wrong branch. Setting it to GeneralError at the start of each call is simpler than adding a default case or touching every catch, and it covers the early exits too. The comment gets updated to match. A test should pin down that an unknown error code after a prior success yields GeneralError.